The ad callback classes that open a movie keep their adapter in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the field holds. Readers have to look up its type to see that it is the adapter. It should carry a descriptive name so the callbacks read plainly, with no change in behaviour.

ShowClickCallback holds a ShowListAdapter in a field named `outer`, and its constructor parameter has the same name. Both onAdClosed and onAdFailed call bonsaiakuaeo.prepareAd with the adapter's context and then ask the adapter to open the movie. The name `outer` suggests an enclosing-instance reference, but this is a separate class given the adapter explicitly, so `adapter` describes it better. ListClickCallback has the same shape and needs the same rename. MovieClickCallback already calls its constructor parameter `adapter` but stores it in `outer`, so only its field changes.

This is a rename only. The calls, their order and the arguments stay identical. Because the field is package-private, I still need to search the package for any other reads of `.outer` on these callbacks before renaming. A test would only need to confirm that both callback paths still prepare the ad and open the same movie.